The store-location map screen's code is hard to follow because its names contradict what it shows. The view field called "hours" displays the store address, and the one called "phone" displays the business hours. The parameters of the method that fills in store details are named account, location and time, but carry address, hours and phone text. Comments exist only to explain the mismatch. The title is set from a bare numeric resource id. I want the names to say what each thing holds and the title to use its named string, with no visible change to the screen.

The activity keeps two TextView fields, `hoursView` and `phoneView`, bound to the layout ids `store_hours` and `store_phone`. When a store is selected, `phoneView` gets "营业时间:" plus the business hours and `hoursView` gets the address. `setStoreInfo(account, phone, location, time)` repeats that crossed mapping: `location` goes into the hours line, `account` into the address line, and `time` into the phone text, while `phone` becomes the number to dial. Two comments are there only to warn the reader about this. The title is set with `titleView.setText(2131165319)`, a raw integer that says nothing about which string it is.

The cause is names that drifted from meaning rather than any wrong output. What appears on screen is right, so the goal is a pure rename that leaves behaviour alone. I'll call the fields `storeAddressView` and `businessHoursView` after what they display, and rename the `setStoreInfo` parameters to `address`, `phone`, `hours` and `phoneText`. Once the names are truthful the explanatory comments are redundant. I'll drop them and leave one short doc line saying that `phone` is dialed while `phoneText` is only displayed. The local `mMarker` and `u` in the overlay loop become `selectedMarker` and `statusUpdate` for the same reason.

I could also rename the layout ids `store_hours` and `store_phone`, since they are just as misleading. That would mean editing the layout XML and checking every other place those ids are referenced, which widens a local cleanup into a cross-file one. I'll keep the ids and bind the newly named fields to them exactly as before. The pairing stays: the address view reads `R.id.store_hours` and the hours view reads `R.id.store_phone`. Getting this pairing backwards is the one way a rename like this could change what users see, so I'll check it carefully.

For the title I'll use `R.string.store_map_title` instead of the literal. I still need to confirm that this resource exists and resolves to the same text the number pointed to, so the title doesn't change. A raw id also breaks silently if resources are regenerated with different ids, which is another reason to switch.

The parameter order of `setStoreInfo` stays the same, with address first, then phone, hours and phone text, so positional callers keep working without edits. I'll still look at each caller to make sure the arguments they pass really are in that order. If one was written against the old names it could be passing values that only looked right. The cleanup in `onDestroy` nulls the renamed fields, so it needs the same rename. Everything else, including the "营业时间:" and "电话:" prefixes, the `storePhone` assignment and the camera centring on the selected store, stays as it is.

A test should pin down the visible mapping rather than the names. After selecting a store, the view with id `store_hours` should show the address and the view with id `store_phone` should show "营业时间:" followed by the hours. The phone text view should show "电话:" plus the number. Calling `setStoreInfo` should produce the same layout and set the number that the call button dials to the `phone` argument, not `phoneText`. The title should match the named string resource.